The RecyclerView adapters are hard to read because the parameter and variable names mislead. In TimerAdapter, the int passed from onCreateViewHolder into createHolder is called `i` and then `position`, but it is the view type and not a row index. formatDuration also uses an oddly numbered local. The names should say what the values are, with no change in behaviour.

In TimerAdapter, onCreateViewHolder takes `int i` and hands it to createHolder, which calls it `position`. That is wrong. RecyclerView passes a view type there. Nothing at creation time is a row index, and createHolder ignores the value anyway since it always inflates list_item_jadwal_timer. The name could lead someone to branch on "position" inside createHolder. I'll rename both to `viewType`. I'll also return the new TimerHolder directly instead of going through a throwaway local. In formatDuration, `remainder1` becomes `remainder`, because no second remainder exists. The arithmetic stays the same.

The same naming problem is in CategoryAdapter, OnlyScheduleAdapter, ReminderScheduleAdapter and ChannelAdapter, so I'll fix them together to keep the adapters consistent. While there I'll tidy a few other misleading locals, such as `timer`, which actually holds seconds, and `tempStations`. I'm not changing the signature of createHolder or its public visibility, so callers are unaffected, though other callers still need a quick check. A test should pin formatDuration's output for values like 0, 59, 3661 and 90000 ("25:00:00"), confirming the rename changes nothing.